Preview thumbnails in the collected-cases list resolve against the product image directory, and collected products resolve against the case directory. The two are swapped, so previews can fail to load or show the wrong image. Each list should load its previews from its own local folder.

In CaseRCFragment, the adapter's convert builds the preview path with apiManager.getImgPath(item.getPreview(), Constants.SDCARD_PRODUCT_PATH). It then hands that path to imgGlideLoader.dispalyImg for iv_preview. Case previews are probably stored under the case directory, so this lookup points at the wrong folder. The comment above it also says "local product path", which repeats the mistake. ProductRCFragment has the mirror-image error: it passes SDCARD_CASE_PATH for product previews. The bug is the two constants being swapped between the fragments, not anything in getImgPath.

The fix is to pass Constants.SDCARD_CASE_PATH here, fix the comment to say the local case path, and pass SDCARD_PRODUCT_PATH in ProductRCFragment so both stay consistent. I keep the ApiManager route rather than switching to createImgURL as the ranking lists do, because these collect lists use local paths. I haven't checked how getImgPath handles an empty or null preview, so that needs a look. A test should check that a case item's preview path resolves under the case directory and a product item's under the product directory.